Several things on the login screen misbehave. Switching to password login leaves the password field without a proper text input type. After a send, the flag that allows logging in again can fail to reset if the screen is destroyed first. Pressing back does not clear a pending "iswebintent" preference that is set. After one social login, a second authorization with a different platform gets the wrong result handler. Each of these should work correctly.

When the user switches to password login, `etPassword.setInputType` gets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation with no input class is not a real text password type, so the keyboard and field may not act like a password entry. I will combine it with `TYPE_CLASS_TEXT`. The `PasswordTransformationMethod` call stays as it is. In `onBackPressed` the condition is inverted. It writes false to "iswebintent" only when the value is already false, so a true value is never cleared. Dropping the negation makes back clear the flag when it is set.

`sendKeyUpdate` posts its reset of `AppWord.canlogin` through the activity's `handler` field. That field's lifecycle probably ties it to the activity, for example callbacks removed or the field nulled in `onDestroy`, which I still need to confirm. If so, the delayed reset is lost whenever the screen goes away before the delay runs, and login stays blocked. A fresh main-thread `Handler` lets the reset run no matter what happens to the field. I will use that instead of special-casing teardown.

In `onActivityResult`, `ssoHandler` is looked up only when it is null, so whatever handler served the first result is reused. A later authorization with a different request code then reaches the wrong platform's callback. Looking it up from each result's request code fixes this, and the null check before `authorizeCallBack` stays. Tests should check that back clears a true "iswebintent", and that after `onDestroy` plus idling the main looper past the delay, `AppWord.canlogin` is true.